On the split label page, picking a production date in the date picker sometimes writes the previous day into the label, depending on the device's time zone. Labels carry the production date, so the saved date has to match the day the user tapped.

When the user confirms the dialog, the code takes `ds.selectedDateMillis` and formats it into `productionDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. The picker's millis stand for midnight UTC of the chosen day, but that formatter uses the device's default time zone. On a device west of UTC, midnight UTC falls on the previous calendar day, so the label shows a date one day early. For an offset east of UTC, such as China's, the same midnight still lands on the chosen day.

I fix this by setting the formatter's `timeZone` to UTC before formatting, so the day comes out exactly as picked. Shifting the millis by the local offset would also work, but that is more fragile and error-prone. The null branch stays as it is: if no date is picked, confirming closes the dialog and leaves `productionDate` unchanged. A test should pick a date with the default time zone set west of UTC, for example UTC−5, and check the formatted string equals that date.